When the time-slot request comes back with a non-"200" status or a body that fails to parse as JSON, the fragment currently does nothing: no toast and no feedback, so the user just sees an empty screen. These failures should show the same network-failure toast as other errors. Replies arriving after the fragment has detached must not crash.

Right now the OkHttp callback parses the body and, only when "status" equals "200" and "data" exists, fills timeBeanList and sends message 10. Any other status falls through silently, and a JSONException is only printed. The handler already handles what 9 by toasting "网络请求失败，请检查您的网络。", so the simplest fix is to reuse it. I'll send 9 from an else branch on the status check and from the JSONException catch. I'm leaving a missing "data" under a 200 status as a no-op, as the comment already describes. That case is a successful but empty reply, not a failure. I'll update the comment so it matches the new behavior.

Sending more messages makes the detached case more likely. Toast.makeText with a null getActivity() would fail. So handleMessage should return early when getActivity() is null, which also protects the existing 10 path. A test should check three things: a non-200 status posts 9, malformed JSON posts 9, and a 200 reply without "data" posts nothing. It should also check that a message handled after detach does not throw.